The Javadoc comments on the Robolectric tests start with labels like "Job 7:", "Job 4:" or "Jobs 5 and 6:". These point to a job numbering that nothing in the code explains, so a reader learns nothing from them. Each comment should describe only the behaviour its test checks, without the job prefix, in ProfileTest and in the other test classes.

In ProfileTest, each test's comment starts with "Job 7:" before the real description: name and grade showing, a country user who cannot change stage, the about sheet links, and the exit dialog. StartTest and HomeScreensTest do the same with Jobs 1 through 6, and some use "Jobs 5 and 6". The numbers look like leftovers from how the work was split up. They aren't tied to any test name or assertion, so they go stale and confuse anyone reading the tests later. Renumbering or documenting the jobs would keep a dependency that means nothing in the code, so I'd rather drop the prefix.

The fix is to delete the prefix and capitalise the first word of what remains. "the about sheet opens…" becomes "The about sheet opens…", and "outside Iraq" becomes "Outside Iraq". The rest of each sentence stays word for word, because it already describes the test accurately. Test method names, bodies and assertions are left alone, so nothing should behave differently. The same edit goes in the other test classes with these comments. A project-wide search for "Job " inside comments will catch any left over in files I haven't opened yet. Nothing new needs testing, since the change is to comments only and the existing tests should still pass.